The annotate panel's highlight colorizer still takes the old theme type and reads its background from the panel's settings. The panel now hands it the palette it builds. The colorizer should accept that palette and match the selection tint to the background of the control actually on screen.

Today the HighlightColorizer constructor takes a LineModel2 and passes it to the AnnotateBaseRenderer constructor. When the selected color is built lazily, it takes theme.getPlainColor(). It blends that at weight 0.15 with panel.getSettings().getBackground() through ColorValue.blendWith, then converts the result to an SWT color on the plain color's device. AnnotatePanel now creates a HighlightColorizer from the Palette it builds for the display, where it used to create a RevisionTable. So the parameter type has to become Palette. The base class constructor probably needs to accept it as well, and that still needs a look.

I also switch the blend source to panel.getControl().getBackground(), so the tint follows the widget that is painted rather than a stored setting. The helper is now called ColorValue.blend. The weight stays at 0.15 and the device handling stays the same. The null check on theme in the constructor stays. The panel now calls reset, update and setSelectedRevision on the colorizer, so those methods must exist there. A test should pin down that the selected color is the 0.15 blend against the control's background.